The "today" card on the completed-trips screen asks for trips in a range that starts and ends at the same instant, so it never finds any. It should list the trips completed since midnight today, local time, the same way the other cards cover whole days.

In the click handler for the today card, I build a DateRangeEntity from a single `new Date().getTime()` and pass it as both start and end. The range has zero width, so `getTrips` can only come back empty, and the existing comment even admits this. The fix I want is for the start to be midnight of the current day and the end to stay at now. I'll take a `Calendar.getInstance()` in the default time zone, read `now` from it, then zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get the start. I'm using Calendar rather than dividing epoch millis by a day length, because that arithmetic lands on UTC midnight, and because Calendar also copes with DST days. I'll replace the old comment with one that states the new range.

A test should pin down that the start lies at local midnight and is no later than the end, and that a trip completed earlier today gets listed. The screens test currently expects the today card to show the "no trips" toast with its stub data. That probably still holds only if the stub has no trip dated today, so I need to check the stub.